Several screens in the score and match modules refer to their layout and view resources through an unusual form: separate imports of `R$id`, `R$layout`, `R$color` and `R$drawable`, used as `R$id.xxx` and `R$layout.xxx`. This form probably does not resolve against the resource class the build generates for each module, so these screens are fragile to build and hard to maintain. Examples are the football and basketball "best team" fragments, the e-sports list base fragment, the player detail screen and the team detail data fragment. Every reference should use the module's standard `R` class, and the screens should inflate and find their views exactly as before.

Today `MatchLibFootballBestChildFragment` imports `com.galvarel.app.score.R$id` and `R$layout` as if they were top-level classes. It uses them in `getLayoutId()`, in every `findView` call in `initView()`, and in the later lookup of `tv_title` that fills the column header. The generated resource class for a module exposes `id`, `layout` and so on as nested classes of `R`. The dollar name is not the usual way to reach them from source, so these references probably fail to resolve or only resolve by accident. The views themselves, including `srl_best_team_refresh_layout`, `rcv_best_team_archive`, `llTeamTitleLayout` and `matchFloatTab`, are correct. Only the way they are named is off.

I'll replace the per-type imports with a single import of the module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, for example `R.id` and `R.layout`, and keep bare `id.x` in the body. That reads worse, though, and `id` is a generic name that can clash with locals or fields. The `R.` prefix is the convention Android code expects, and it keeps the edit a mechanical rename with no change in behaviour.

The main edge case is getting the right `R` for each module. The score fragments must import `com.galvarel.app.score.R` and the e-sports classes `com.galvarel.app.match.R`, never `android.R`. If a class also needs resources from another module, that can't be solved by one unqualified `R` import, so I need to check each file's references. The same rename has to cover the other affected screens. These include `MatchLibBasketballBestChildFragment`, `BaseMatchESportsFragment`, `PlayerDetailActivity` and `MatchLibTeamDetailDataFooterBallFragment`. It also covers the `R$color` and `R$drawable` uses, which become `R.color` and `R.drawable`. There are probably more files with the same pattern, so I'll search the modules for any remaining `R$`.

The first check is that both modules compile cleanly with no leftover dollar-form imports. Beyond that, a smoke or instrumented test should open each touched screen and confirm that the layout inflates. It should also confirm that the `findView` lookups, such as the refresh layout, placeholder views and the `tv_title` header container, return non-null views of the expected types.